The sticker bottom bar no longer builds against the current listener and menu code. It imports its category and sticker listeners from one package, while the adapters it passes callbacks to import listeners of the same names from another. Its overrides and its call for sticker categories also use old names. The sticker bar, its adapters and the style panel should share one set of listener contracts with clear method names, and everything should compile again.

The view builds a CategoryListener whose "more" cell handler is called onRefresh, and a StickerListener whose tap handler is onStickerClick. Both are imported from base.listener. It passes them into CategoryStickerAdapter and StickerAdapter, but those adapters import listeners of the same names from a plain listener package. Same-named interfaces in different packages are different types, so the callbacks cannot be passed. I am not adding an adapter or typealias to bridge the two. I am moving both interfaces into one home next to the custom views and pointing every consumer there: this file, both adapters and StylePanel. The sticker tap becomes onStickerSelected. The "more" cell, which opens a gallery photo, becomes onMoreClicked, next to onCategorySelected and onDismiss. The menu accessor here becomes EditorMenus.getStickerCategories(), matching getStyleItems() in StylePanel.

This is a rename. Only names and imports change, and the override bodies do not. The "more" handler still forwards to stickerCallbackMain.onRefresh(), and the sticker handler still forwards to onResponse. The comment that activity must be set before any category callback still applies. Anything else that implements or calls the old listeners or the old accessor still needs a look, and the old interface files probably go away. A test should check that a category-strip "more" tap reaches onRefresh and a sticker tap reaches onResponse with the same MoreSticker.